ContentLambda implements the project's own BinaryFunction interface, while other two-argument render lambdas use W3.n_2 or app.domain.BinaryFunction. Callers that expect Kotlin's standard two-argument function type cannot take it directly. It should conform to that standard type, matching the other lambda classes.

ContentLambda is one class that serves five render lambdas. Its invoke(Object, Object) switches on variant to pick a BlockSpec, and any value outside 0 to 3 falls through to the schedule text style. Right now it implements functions.BinaryFunction. Sibling classes use other interfaces for the same shape: W3.n_2 with a method named i, or app.domain.BinaryFunction. Having several incompatible two-argument interfaces means any consumer written against kotlin.jvm.functions.Function2 cannot receive these objects without a wrapper.

I'll import Function2 and implement Function2<Object, Object, Object> directly. That is simpler than adding an adapter, or having BinaryFunction extend Function2, and it matches what the sibling classes are moving to. The method is already named invoke with the same signature, so only the implements clause, the import, the @Override comment and the doc comment wording change. The switch body stays as it is. The unused functions.BinaryFunction import goes away. Call sites that store these objects as BinaryFunction probably need a look. A test should confirm that each variant, plus an out-of-range value, still renders the same block when the object is invoked through Function2.